The help-desk form page has three problems. The access-level dropdown loads its options from the wrong connection. The executive categories query always reads the categories table from the "mazda" database, so other brands get wrong or missing data. The available-distributors query breaks when no distributors are already assigned, because it is built with an empty NOT IN list. Each brand should see its own categories, and the distributor list should load whether or not any distributor is already assigned.

Three spots in FormPage need fixing. In getInputNivelAcceso, addOptions is called with getBDCDatabaseName(). That looks like a database name, not the pool that addOptions probably expects, so it should be getBDCPoolName(). I should still check the addOptions signature to confirm it takes a pool name. In the categories query, the dealer side already goes through getDealerDatabase(), but the categories table is hardcoded as "mazda.categorias". That ties the query to one brand. I will use getBrandDatabase() so the table follows the session's brand, the same way other queries in the class build qualified names.

The distributor query adds "AND idDistribuidor NOT IN (" + IdDistribuidores + ")". When IdDistribuidores is null or empty, that becomes NOT IN () or NOT IN (null). The first is a SQL syntax error, and the second returns no rows. I could seed the list with a dummy value, but that hides the intent. Adding the NOT IN clause only when IdDistribuidores is non-null and non-empty is clearer. The trailing semicolon must still close the statement in both cases, so I append it outside the conditional. I am not changing how IdDistribuidores is built, and a string of only whitespace would still pass the check, so it is worth confirming the builder never produces one.

Tests should cover several cases. With no assigned distributors, the generated SQL should have no NOT IN clause and should list all active distributors for the IdMarca. With a populated list, those distributors should be excluded. The categories SQL for a non-Mazda brand should reference that brand's database. The access-level dropdown should populate.